The submit screen takes its site URL from the settings view model that the navigation host passes down. It should instead read the endpoint the app container actually uses, so submissions go to the same site the rest of the app talks to. The screen should also stop needing that parameter.

Today the "submit" route in ScreenRoot builds the screen as SubmitScreen(settings). The screen collects siteUrl from that SettingsViewModel. That ties the screen to a view model owned by the navigation host. It can also drift from what AppContainer reads, even though the container is already obtained inside SubmitScreen from LocalContext. I am dropping the parameter and having the screen read container.settings. It falls back to DEFAULT_SITE_URL when SITE_URL is missing or not a String. So at the call site, the route only needs SubmitScreen() with no arguments. I am also adding imports for AnimatedContentScope and NavBackStackEntry, probably because the route callback now types its entry as NavBackStackEntry.

The remaining settings uses in ScreenRoot stay as they are. I still need to check whether any other caller passes a view model to SubmitScreen. A test should pin down two things. First, with no stored site URL the screen uses the default. Second, a URL saved from the Settings screen shows up here.